The shared click dispatcher no longer compiles against the current adapters. The studio music item listener, the merchandise feed listener and the video feed holder's bound views have been renamed. Clicks on album items, merchandise cards and video covers must keep reaching the right handlers after the rename.

This class picks a target by an integer case and calls into the matching view holder's listener. Case 4 still calls onAlbumClick on the StudioMusicAdapter.ItemViewHolder listener. Case 6 calls onMerchandiseClick on the MerchandiseFeedAdapter holder's listener. The fallback branch reaches the VideoFeedAdapter.VideoViewHolder through a `views` property. Those members have been renamed to onItemClicked, onMerchandiseSelected and frameAvatarBinding, so the call sites here are stale. I keep the casts, the payloads (an Album id, the Merchandise, the VideoFeed) and the order of work unchanged. That includes hiding videoCover before initPlayer runs.

Other dispatchers are being updated for similar renames in the same pass, and some of their dead cases are being dropped. I only adjust names in this file. Each case still throws ClassCastException if given the wrong holder, so I am not changing that behaviour. A test should click a studio album item, a merchandise card and a video item. It should check that each one calls the renamed handler with the expected payload, and that the cover is invisible when the player starts.